The FCM registration helper in FcmRegistrar has small readability blemishes. One spot spells out a fully qualified JSON class name inline. The connection helper also stores its result in a throwaway variable before returning it. Tidy both so the code reads consistently, without changing behavior.

In the registration thread, the CSRF token is read by calling org.json.JSONObject with its full package path on the status body. The rest of the file uses short names such as URL and HttpURLConnection, so this one fully qualified call stands out. I will use the simple JSONObject name. That needs an import of org.json.JSONObject at the top of this file. If the import is not already there I add it. The parse-failure handling stays as it is: a bad body is still caught further down, and an empty csrf still ends the thread early.

The open helper builds the connection inside an apply block, assigns it to c, and then returns c. Returning the apply expression directly does the same thing with less noise. The settings inside the block stay the same: instanceFollowRedirects = false, the Accept header and the Cookie header. The redirect comment stays accurate. Since nothing observable changes, I need no new test. The existing behavior is what matters: csrf extraction from the status JSON, and non-followed redirects reaching readBody as a non-200 code. That should still hold after the change.